Reloading the switcher with new data leaves stale state behind. Going from several items to one or none keeps the old indicator dots. After a reload, clicks on the first page report the old position, and reused pages can appear shifted. Reloading with an auto-switch time of zero does not stop a switcher that was already auto-switching, and an empty list can crash the pending switch task. A drag that ends in a cancel rather than a release leaves auto-switching paused for good. Each reload should start cleanly from the first page, and auto-switching should resume after any touch ends.

The `autoSwitch` runnable computes the next page as the current item plus one, modulo `viewInfoList.size()`, and then posts itself again. Its comment already warns that it needs a non-empty list. Nothing enforces that, and nothing checks `autoSwitchTime`. `setData` cancels pending switches and restarts them after rebinding. Probably a runnable still gets posted, or is still queued, after a reload to an empty list or to a time of zero. It then either divides by zero or keeps advancing pages. I'll put the guard inside the runnable itself: return early when the time is zero or less, or when the list is null or empty. Any stray post then becomes harmless, whichever path scheduled it. That is sturdier than trying to cover every caller of `startAutoSwitch`.

`setData` sets `switchAdapter` to null so that `initViewPager` jumps back to page 0, but it leaves `currentPosition` alone. The click callback then reports the previous position until the next page change. Resetting `currentPosition` to 0 at the same place keeps the two in step. In `initIndicator`, `blockIndicator.removeAllViews()` runs only after the early return for lists of one item or fewer. Shrinking from three items to one therefore keeps three stale dots. The clearing has to happen before that return.

When a page view is reused, its position is reset with `setX(0)` and `setY(0)`. Those set the absolute position, so the translation becomes minus the view's left edge. Any page laid out away from the origin is pushed sideways instead of restored. A page transformer shifts pages through translation, so the reset should set `translationX` and `translationY` to zero. The rotation resets stay as they are. In the touch listener, DOWN and MOVE stop auto-switching but only UP restarts it. When a gesture is cancelled, for example because a parent takes over the touch, the switcher stays paused. CANCEL should fall through to the same restart as UP.

The tests should cover several cases. Loading three items and then one should leave zero indicators and page 0. Loading an empty list and idling should not throw. Loading with time 1000 and then time 0 should leave page 0 after running several queued tasks. After a reload, the first dot should be selected, every page's `translationX` should be 0, and clicking page 0 should report position 0. Finally, a DOWN, MOVE, CANCEL sequence followed by one interval of idling should advance to page 1.